The third answer listener for practice division refers to activity members that do not match the names the practice division screen uses for its thumb-up and thumb-down icons, its result text and its follow-up step. It needs to use the screen's actual names so the listener compiles. Answering by tapping the first choice card should show the right icon and message and move on as before.

When the first choice card is tapped, the listener compares its text with the answer. On a match, it turns the card green, shows `correctIcon`, sets `resultText` to the CorrectAnswer string and picks `correctSound`. On a miss, it highlights the card holding the right answer in green, turns the first card red, shows `wrongIcon`, sets the WrongAnswer text and picks `wrongSound`. It then calls `onAnswered()` and disables all four cards. The problem is only the names. The activity probably exposes `thumbUp`, `thumbDown`, `answerText` and `scheduleDelayedTask()` instead, and the other answer listeners are being brought into line with their own activities' names in the same way. I still need to confirm these members on the practice division activity.

I want the behaviour to stay the same, so I only point the same steps at the renamed members. I leave the colours, the sound selection, the stop-when-no-click-sound path and the disabling of all four cards untouched. Adding aliases on the activity would hide the mismatch rather than fix it. A test should tap card 1 in both the correct and the wrong case. It should check which thumb icon becomes visible, the message text, the card colours and that the delayed task is scheduled. It should also check that all four cards end up disabled.